Opening this autocomplete text preference's dialog crashes on newer Android versions. The dialog should open normally, show the autocomplete field with the current value, and still save what is typed. Right now users cannot edit the setting at all.

In onBindDialogView I take the stock EditText at android.R.id.edit. I copy its layout params and current text, remove it from its parent, and add an InstantAutoComplete in its place under the same id. The trouble is that the base class still holds the original field. When the dialog shows, it asks that field for the window's insets controller to bring up the keyboard. A view that has been removed has no window, so that call fails.

So I keep the stock field attached and only set it to View.GONE, then add mACTV as before. The hidden field keeps its window and answers the base class, and the user sees only the autocomplete field. I also rewrite the comment so it says why the field is hidden rather than removed. Two views now share android.R.id.edit. I still need to check that lookups by that id, and the value the preference saves on close, come from mACTV and not from the hidden field. A test should open the dialog without crashing, show the existing value, and save what was typed into the autocomplete field.